The avatar picker in PersonalHeadActivity configures BoxingConfig through single-letter calls like c(...) and two different a(...) overloads. Nobody can tell what each call sets. It should use the config's descriptive method names so the placeholder image, 1:1 crop and camera icon are readable and behave as before.

Today the single-image BoxingConfig is built with c(R.drawable.common_defult_image) for the media placeholder. It then calls config.a(...) twice: once with a BoxingCropOption for the 1:1 crop to outputUri, and once with getCameraIcon() for the camera button. Only the argument type tells those two overloads apart, which makes the block hard to read. The same opaque naming is being replaced at other Boxing call sites, for example the picker result handling and the media path lookup in MyCenterFragment. So I switch this activity to the descriptive names too: withMediaPlaceHolderRes, withCropOption and needCamera.

The arguments stay exactly the same, so placeholder, aspect ratio and output URI do not change. The h(R.string.boxing_finish) and g(ThemeColors.getDefaultTextColor()) calls keep their current form for now. They probably deserve the same treatment later, which still needs a look. The project must build against these names. A manual check should confirm the placeholder still appears, the crop is still square, and the custom camera icon still shows.